The rewards wallet needs to let members add a gift card, either by typing its card number and PIN or by redeeming the token from a gifting order, and to remove gift cards and scheme cards they no longer want. The data layer the wallet screens depend on has no way to do any of these today. Without them, members cannot manage the cards in their wallet.

The repository currently offers fetch and settings calls. Where it catches failures itself, it wraps them in a ServerErrorException with INTERNAL_SERVER_ERROR. It has nothing for adding or deleting cards, yet the interactor already calls repository.addGiftCard(cardNumber, pin) and passes the result straight back. The actual request work seems to live in small callable helpers: AddGiftCardCoroutine, AddGiftCardUsingTokenCoroutine, RewardsWalletRepositoryDeleteGiftCard and RewardsWalletRepositoryDeleteSchemeCard. Each takes the repository plus its arguments and is invoked. Their naming is unclear and uneven, but I will delegate to them rather than re-implement the GraphQL calls inline. That way the request and error mapping stay in one place.

The two add helpers return a nullable result. I will wrap them in checkNotNull so the public API returns a non-null RewardsWalletAddGiftCardData. A null then surfaces as an IllegalStateException, not a ServerErrorException. Callers that only catch the server error type would miss it, so I want to check the view model's error handling. The delete calls return RewardsWalletDeletePaymentInstrumentResponse directly. The interactor also calls other repository names, such as fetchGiftCardRedemptionDetailsResult, fetchGiftCardsWithTabsData, and setAsPrimarySchemeCard with a cardId argument. Those probably need a look too, so everything compiles together. Tests should cover these cases:
- Card number and PIN, and the token, reach the right helper.
- A successful add returns its data.
- A null add result throws.
- The delete ids pass through unchanged.